The absolute-value and concatenated label helpers in EquationFormatter still look up term text through the model's old label accessor. The related formatter classes now work against the model's token API. These two helpers need to read from that same source so they stay consistent and keep compiling.

Today getAbsoluteLabels and getConcatenatedLabel read model.getTermLabels(term)[0] for each of the two terms. getAbsoluteLabels joins the two labels with nothing between them, wraps them in bars and colours them light green. getConcatenatedLabel returns the two joined labels. Elsewhere, the subclass LinearFunctionTask now stores its ArgumentTable in the inherited model field and its label map in cache. It builds ExpressionFormatter from model, which suggests the model's term text is now reached through getTokens. The old accessor probably no longer fits, so these helpers should call model.getTokens instead.

I'll keep the behaviour the same. Only the first element of each term is used, with no separator, and the bars and colour wrapping stay as they are. One edge case is a term whose token array is empty, which would fail on index 0 exactly as before. Other callers of getTermLabels in this class may need the same swap, and that still needs a look. A test should pin down that both helpers produce the same strings from getTokens as they did from the labels, including the bar-wrapped, light-green result.